The app logs through our own AppLog facade from lib.logging.core, and it is used in two styles: debug/error in some classes, d/w/i in others. We want every class, this settings screen included, to log through the orhanobut Logger library instead, so the app has one logging API and one output format. Debug, info and warning messages should keep their text and their formatted values, and logged failures should still carry their exception. Nothing the user sees on the settings screen should change.

Today the settings activity imports AppLog and calls AppLog.debug in several places. It logs when the login broadcast arrives and it finishes, the internal and external SD paths and whether each is available, the loaded preferences (autoplay, seek-by, auto download, rotation), the download path when storageType is above 1, the storage picker result for request code 500, and the two EventBus handlers. Most of these calls use printf-style placeholders such as %s, %b and %d with separate arguments, not string concatenation.

The need is consistency, not a bug in this screen. Other classes call AppLog.d, AppLog.w, AppLog.i and AppLog.error, so the codebase has two naming styles over a custom library. Moving everything to Logger gives one API. Logger.d takes a message and varargs and formats them, so each AppLog.debug call here maps to Logger.d with the same template and arguments. I keep the format strings exactly as they are, including the odd "onEventMainThread\u00a3\u00bain settings" text. Its meaning is unclear, and this pass only swaps the logging call.

I could also keep AppLog as a thin wrapper that forwards to Logger, which would leave the call sites alone. I prefer to replace it at each call site. A wrapper would keep both the debug and d naming styles alive and add another layer to maintain. The calls are simple enough that a mechanical swap is low risk.

The part that needs care is the error overloads elsewhere. AppLog.error takes the message first and then the throwable. Logger.e takes the throwable first. If I only renamed the call, Logger.e(String, Object...) would still compile with the exception passed as a format argument, and the stack trace would be silently lost. So those become Logger.e(e, message), as in clearUserData, markEpisodeAsPlayed and the PDF open failure. Since Logger formats a message only when arguments are passed, a concatenated message that contains a literal '%', such as a file path passed to the PDF reader, is logged as it is. The Kotlin FavoriteVM also moves to Logger.i with the same %s and %d templates.

Other work comes with this. The import changes in every affected file, Java and Kotlin. The build needs the Logger dependency, and once nothing imports lib.logging.core it can probably be dropped. Logger prints nothing until a log adapter is registered, so I still need to check whether the application class sets one up. Without it, all of these messages would disappear.

Automated tests for log output would be of little value. What should be pinned down is that the project builds with no remaining reference to lib.logging.core.AppLog, and that every former error call passes the throwable as the first argument. A quick manual pass on the settings screen should confirm it behaves as before: it finishes on the login broadcast, updates the storage label after a successful picker result, applies orientation on ScreenRotationEvent, and the formatted values appear in logcat.